The video list has several playback problems. While a clip plays, its elapsed time can show up on a different row once the list is scrolled and rows are reused. If a clip fails to prepare, the error is only logged and the row stays in its playing layout with nothing playing. The player allocates a new Surface on every frame and never frees it. The shared MediaPlayer also survives when the adapter's resources are released. Playback should show time only on the playing row, recover cleanly from a failed start, and stop leaking native resources.

Today the once-a-second UPDATE handler always writes the elapsed time into tvCurrentPlay. That view belongs to a row that ListView recycles. If the user scrolls the playing item away, the same TextView may now be bound to another position, and that row starts showing a ticking time it does not own. getView already tags btnDelete, btnShare and ivThumbs with the position under R.string.fileIndex, but not tvLeft, which is probably the view tvCurrentPlay points at. I will tag tvLeft the same way. The updater will write only when that tag equals playingId, and the handler will keep rescheduling itself either way. Because getView always sets the tag, the unboxing cast should not meet a null. I still need to check that tvCurrentPlay is never taken from a view that getView has not bound.

For the failed start, the code calls prepare synchronously inside a chain of catches that only print the stack trace. onPrepared never fires, so the row keeps its playing layout. The simplest recovery already exists: onCompletion is what puts a row back to idle. So each catch will call onCompletion(mPlayer) after logging. That keeps one reset path instead of a second, hand-written one that could drift. NewVideoListAdapter has the same catch chain and gets the same treatment, including its extra catch of Exception. Whether onCompletion is safe on a player that never reached prepared still needs a look.

The surface handling leaks. Both onSurfaceTextureAvailable and onSurfaceTextureUpdated build a new Surface and hand it to mPlayer. Updated fires every frame, so a Surface is created per frame and none is released. onSurfaceTextureDestroyed returns false, which tells the TextureView that the listener will release the SurfaceTexture, and nothing does. I will keep the current Surface and its SurfaceTexture in fields. When a new one is created, the previous Surface gets released. Updated will only rebind when the texture differs from the one the player already uses, and it will route through the Available path so both callbacks share one code path. Destroyed will return true so the TextureView frees its own texture. I am keeping the last-reporting-texture-wins behaviour, so another row's surface can still take over; only the leak goes. I am not giving each row its own listener, which would be a larger change than this fix needs.

releaseRes2 clears the lists but never releases mPlayer. It will now release the player and null the field, in both adapters. After that, any late surface callback or pending UPDATE message that touches mPlayer would probably throw. How the callers tear down views and the handler around releaseRes2 needs a check. ProjectListAdapter and NewProjectListAdapter get a related recycling fix: rows with no file paths are now bound too, so their tags and text do not go stale.

A test should scroll the playing row off screen and confirm the reused row's tvLeft text stays unchanged while the original keeps counting. It should point a row at an unreadable path and confirm the row returns to idle. It should also let a clip run for many frames and confirm only one live Surface exists at a time, with one release each time the player moves to another row's texture.